The detail screen's view fields have names that don't match what they hold. For example, phoneOneText holds the address view and contactsLayout holds the first phone line. Anyone editing this code is easily misled. Rename the fields so each name matches its view, without changing what the screen shows.

Today DetailForm declares fields whose names don't describe their contents, and the loading task has to warn about it in a comment. phoneOneText is bound to et_address, emailText to et_telone, addressText to et_teltwo and phoneTwoText to et_description. contactsLayout and linksLayout hold line_telone and line_teltwo. bookingButton holds gotourl and callOneButton holds gotoemail. The screen renders correctly only because each setText call mirrors the same swap.

I want names that match the views. The fields become addressText, descriptionText, phoneOneLine and phoneTwoLine. The buttons become websiteButton, emailButton, bookingButton, tripadvisorButton, facebookButton and photoGalleryButton, and callOneButton, callTwoButton and mapButton are dropped. I'd rather rename than keep documenting the mismatch. The loading task changes with this: it rebinds and sets the text for each field, removes the warning comment, and uses View.GONE in place of the instance-qualified constant. The null-only hide rule for the phone lines stays, so an empty string still shows its line. Any other use of the old field names still needs a look. A test should check that each view shows the right value and that the phone lines are hidden only when their value is null.